The context filter skips adding its CONTEXT clause whenever the word "context" or "trace" appears anywhere in the query, including inside quoted values or longer identifiers. Queries that mention those words only incidentally then lose the configured context scoping. The filter should skip only when the query really has its own CONTEXT clause or uses TRACE.

Today the check lowercases and trims the query, then uses indexOf to look for "context" and "trace" as raw substrings. A string literal such as 'context menu', a name like "contextual", or a word like "traceability" all count as a hit, so contextFilterPairs is never applied to those queries. That is a plain false positive coming from substring matching on the whole text.

First I blank out single- and double-quoted literals, replacing each with a space, so quoted values can no longer trigger anything. On what remains I look for the word "context" followed by optional whitespace and an opening parenthesis, which matches the clause syntax and not identifiers that merely contain the word. For "trace" I require a whole word on both sides. A plain indexOf on the stripped text would still flag identifier cases, which is why I use word-boundary patterns. Escaped quotes inside literals are not handled by the simple alternation, which is probably acceptable for now. Tests should cover: a quoted 'context' still getting the clause, "contextual" and "traceability" still getting it, "CONTEXT (" with a space being detected, and a standalone TRACE suppressing it.